Several places in the home, privacy and goods screens still compare against or pass bare framework numbers: -1 as an activity result, 0 as a permission check result, and 34 or 30 as SDK levels. A reader has to know or look up what each number means, and comments exist only to explain them. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In ActionDispatcher, the PermissionExplainActivity branch calls setResult(-1, putExtra2). The comment there already says -1 is RESULT_OK. The AlbumActivity branch checks Build.VERSION.SDK_INT >= 34 and compares the result of ContextCompat.checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED against 0. These work, but the meaning lives in comments or in the reader's memory. I'll use Activity.RESULT_OK, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PackageManager.PERMISSION_GRANTED instead, which needs a PackageManager import. Activity is already imported. Every constant resolves to the same value at compile time, so the generated comparisons and calls stay identical, including the >= bound. Reading the constants through their named holders is better than adding local constants or leaving comments, because the names are the framework's own and cannot drift.

The same cleanup belongs elsewhere. DialogActionHandler needs TIRAMISU and PERMISSION_GRANTED. PolicyDialog needs MATCH_PARENT, Gravity.END, FLAG_FULLSCREEN, VERSION_CODES.R and LinearLayoutManager.VERTICAL. GoodsClassifyResultHandler needs RESULT_OK. Comments that merely decoded a number should be trimmed there. Comments that explain behaviour stay, such as the one saying RESULT_OK is returned even when permissions were refused. No runtime behaviour changes, so no new test is needed. Existing tests of the result codes, the API-34 branch and the permission branches should still pass, and a build confirms the imports resolve.